The looks selection screen still refers to two types whose names (`w2.r_2` and `y2.p_2`) are unclear and do not resolve to anything meaningful in the project. The screen does not build cleanly against Compose, and readers cannot tell what the look items and the button are handed. The look items should receive a real Compose focus requester, so the selected look can take focus. The labelled button should receive a real Compose color. Call sites should type-check against the actual UI library.

`ActionLambda` carries two kinds of composable call. Kind 0 casts its `detail` field to `r_2` and passes it to `LookSelectionScreenKt.LookItem` as the fifth argument, after the look, the two flags and the click callback. Kind 1 casts `detail` to `p_2` and uses it as `colors` next to a label and an `onClick`. `ItemRenderer` feeds kind 0. It hands `selectedStyle` only to the item whose index matches the selected look index, and hands null to every other item. One shared object that only the selected item gets fits a `FocusRequester`: focus lands on the current look. The `colors` naming and the constructor shape fit a Compose `Color` for kind 1.

I am retyping rather than adding wrapper types, because the values flow straight into Compose calls. A cast to the real library type is the honest form. `detail` stays an untyped field, and null still casts cleanly for unselected items. `Color` is a value class in Kotlin, so I need to check that the kind 1 callee accepts the boxed form that arrives here.

Alongside this, `ItemRenderer` needs its field and constructor retyped to `FocusRequester`. It should read the selected index through `getSelectedLookIndex()` instead of the field. The `LookItem` signature also needs a look so its parameter type matches.

A test should pin down three things: only the selected index receives the requester and the others receive null, kind 1 forwards the label and color unchanged, and both kinds still pass `updateChangedFlags(1)` as the changed value.